On the classroom appointment screen, unchecking every classroom leaves the classroom label showing the old selection, so the screen looks as if classrooms are still chosen. The label should go blank when nothing is selected. The screen also must not crash when opened without any selected sections passed in.

The method that builds the classroom label collects the checked entries into a StringBuilder. It only calls tv_classroom.setText when that text is non-empty, and a comment says outright that the previous text is kept when nothing is checked. So after the user unchecks everything, the label still lists classrooms that are no longer selected. Passing the string to setText every time fixes this, because an empty builder clears the label. I am not adding a separate empty branch that sets a placeholder, since clearing is the wanted behavior.

Separately, initData reads selectedSections from the intent with getParcelableArrayListExtra. That returns null when the extra is missing, and later code probably iterates or checks it, which would crash. Defaulting it to an empty ArrayList avoids that. The header is still only set when sections and a week date are both present. Tests should check that unchecking every classroom empties the label, and that launching without the extra does not throw.